The follow-up office appointment screen no longer builds against the project's shared helpers, which have moved to a new shape. The national code lookup, the base fragment's snackbar helper, the request model passed between screens and the navigation directions have all changed. Sibling screens, such as cancel and detail, already use the new forms. This screen needs to be brought in line so the app compiles again. Its behaviour must stay the same: prefilled national code, the same error snackbars, and the list, trace code and paging state handed to the cancel and detail screens.

Today the fragment reads the national code through AppUtils.ConsumerUtilities.getNationalCode() and shows its three error snackbars with makeSnackbar. When leaving the screen it builds UserOfficeAppointmentReqModel with a named traceCode argument. It navigates with static-looking calls on FollowUpOfficeAppointmentFragmentDirections and passes nextPage and remaining as named arguments. All of these touch shared code that is changing. The other screens already call showSnackbar on the base fragment, read view model data through getters, and reach their directions through a nested holder; the cancel and detail screens use a companion. This file has to follow. I mainly want a mechanical migration that changes no behaviour.

The parts I can do one for one are simple. The national code now comes from AppUtils.nationalCode. Each makeSnackbar call becomes showSnackbar with the same arguments: the const_follow_up_office layout, 0, the message, 2 and 1. I keep the trailing !!.show() calls as they are and don't touch the snackbar logic. Named and default arguments are probably no longer available on the request model or on the directions holder, so every argument has to be written out in order. For the cancel action I pass appointmentList, then null for the middle parameter, then the clicked trace code as the third. The cancel screen reads traceCode from its "modelList" argument to prefill its field, so the position matters. The directions for this screen are reached through a holder named Actions. That name is unclear next to the companion used elsewhere, but it is what this screen exposes.

The risky part is the detail navigation. Its argument order is reqModel, null, remaining, nextPage. The comment says nextPage and remaining both travel as strings such as "0" or "1". Swapping them would still compile and would quietly break paging when handleArguments resumes on return. I need to check the parameter order in the detail action's declaration rather than trust the old named call. remaining.toString() stays as it was, but the null slot does not match how DetailOfficeAppointmentFragment calls the same action, since it passes null as the first argument.

Anything else that called makeSnackbar or the old national code helper will need the same update; I still need to search for those. A test should pin down the round trips. Tapping cancel on a row should open the cancel screen with that row's trace code filled in, and going back should restore the list. Opening detail and returning should resume paging with the same nextPage and remaining values. The national code field should still be prefilled on entry.